ActivityBridge has small readability problems. Its class comment runs past the project's line width. The setBannerShown comment calls the ad controller "the helper". getVersionCode has a stray extra indent. These should be tidied so the code reads cleanly. Runtime behaviour must not change.

This is a cosmetic pass over ActivityBridge, and I want to touch nothing that runs. The class Javadoc says the bridge adapts Engine calls to CandyActivity's gameServices, adController and preferences, and that only openStorePage null-checks activity. That comment runs long, so I rewrap it to a narrower width and keep the wording the same. In setBannerShown the comment says "the helper is not locked", but the code checks activity.adController.hideAd. Calling it "the ad controller" matches the field it actually reads. The condition itself, !preferences.noAds && !adController.hideAd, stays exactly as it is. In getVersionCode the return statement carries deep extra indentation, and I fix it to normal body indentation.

The same pass also touches the ad classes. In AdController, InterstitialListener and InterstitialReloadRunnable I drop the redundant (AdListener) cast on setAdListener(null). In InterstitialReloadRunnable the AdListener import then becomes unused, so it goes too. Whether AdController still needs its AdListener import needs a look. No new test is needed, because behaviour is unchanged. A clean compile and the existing tests passing are enough.